Two problems come up during a workout on the exercise screen. If the user leaves the app briefly while a workout is running, the timer stops, and on return the workout stays frozen until they press something. The screen should carry on counting down by itself, but only when the workout was running and not paused by the user. Also, when the screen is closed, the ding, whistle and success sound players are never freed. They keep holding media resources and should be released along with the text-to-speech engine.

ExercisesActivity already stops the countdown timer in onPause. onResume only reloads sound and TTS preferences, so after a pause/stop/restart/resume cycle nothing restarts the timer, and a running workout sits still. To restart it I need to know whether the user had the workout running or had paused it. The pause icon already carries that: it is hidden while the workout runs. So in onResume I restart the countdown only when inWorkout is set, countdownTimer is null (nothing already ticking), and pauseIcon is INVISIBLE. I use the existing startCountdown rather than adding a separate "was running" flag that could drift out of sync with the UI. A user-paused workout keeps its visible icon and stays paused.

The teardown path stops and shuts down tts but leaves dingPlayer, whistlePlayer and successPlayer alone. I release each one there. The null checks are needed because MediaPlayer.create returns null when a sound cannot be loaded.

For the test, I add a background/foreground cycle in the middle of the running workout. Then I wait for the "get ready" text to move on to "next up" with the following exercise, which proves the countdown resumed. At the end I fetch the three players by reflection, destroy the controller and assert that each shadow is in the END state. Because that test now destroys the activity itself, the @After hook has to skip destroying when the activity is already destroyed, or it would tear it down twice.